The account message list's paging misbehaves. Reaching the last page on load-more ends the refresh state rather than the load-more state. An empty later page wipes the whole list. "Mark all read" appends a reloaded page instead of refreshing. Paging should stay consistent in all three cases.

In the load-more listener, once pageNo is at or past pageTotal, the code calls finishRefreshWithNoMoreData. That is the pull-down call, not the load-more one, so the footer probably keeps spinning or never shows the no-more-data state. The fix is to call finishLoadMoreWithNoMoreData. In the result handler, an empty list falls into the final else. That branch finishes the refresh and calls mAdapter.setList(null), even when the request was for page 2 or later. It should only clear the list for page 1. For later pages I roll pageNo back, since it was advanced before the request, and finish the load-more. This way a retry asks for the same page again.

message_all_read calls initList with whatever pageNo is current. As the old comment admits, when pageNo is above 1 the result gets appended. Resetting pageNo to 1 first makes the reload replace the list. A test should cover all three cases. Load-more on the last page should end in the no-more-data footer. An empty page 2 should keep the existing items and leave pageNo at 1. Mark-all-read from page 3 should show page 1 fresh.